The public-key response handler calls the session-id request from three separate branches: a null body, a successful parse, and a JSON parse failure. The behaviour is correct, but the duplication makes the flow hard to follow and easy to break. I want one clear path where the session-id request always follows, whatever the public-key response was.

Right now the handler checks for a null responseContent and calls requestSessionId(sessionUrl, userName, password) in that branch. Otherwise it parses the JSON and, when the "code" field trims to "0", stores the "publickey" value in RSAWithPem.publicKey. It then calls requestSessionId again after parsing, and a third time in the JSONException catch. Every outcome ends in the same call, so the three copies only add noise. If someone later edits one branch, the others could drift, and an outcome might end up with no session request at all.

I'm reducing the branching to one guard on a non-null body. The parsing and catch stay as they are. The single requestSessionId call goes after the block, with a short comment saying it runs in every case. I'm not changing the early return from the PatchProxy check, since that path never reached requestSessionId before either. A test should cover four inputs: a null body, malformed JSON, a body with code "0", and a body with another code. In each case requestSessionId should run exactly once, and the public key should be updated only when the code is "0".